Fragment and dialog code across the app overrides lifecycle hooks and calls host helpers through short, meaningless names like N, V and X. That makes screen-view logging and context access hard to follow and easy to break. Readers should be able to see which lifecycle stage and helper each call uses.

In the licenses dialog, N() calls super.N() and then logs a screen view with V() as the host and the tag "OpenSourceLicensesDialog". f0() builds a WebView and an alert builder from X(). Judging by how other fragments use them, N is the start hook, V returns the host activity and X the context. I'll rename these to onStart, requireActivity and requireContext. The behaviour stays the same: super runs first, the tag and the asset URL are unchanged, and the dialog is still built in f0. The comment "every time N runs" will still say N, which is stale; I'll note that for a follow-up.

The same renaming has to be applied consistently elsewhere. That covers the AboutDialog, SettingsFragment, AnalyticsFragment's resume hook (which now sets mCalled), BierdeckelBaseFragment, and BadVerifyRequestDialog. In those files q and r become getString, and t() becomes viewLifecycleOwner. f0 is still a short name and needs a look later. A test should check that starting the dialog logs "OpenSourceLicensesDialog" exactly once, and that the call fails if analyticsManager is unset.